The test weather call in the wallpaper engine and the preview activity passes a bare 601 as the weather code. Nobody reading it can tell what condition it asks for. The intent, snow, should be readable from the call itself, and both places should stay in step.

Right now the engine's preference-update path, next to the "TEST meteo" comment, calls LiveWallpaper.updateWeatherPreference with the renderer handle, 0, and the literal 601. PreviewActivity makes the same call with 601 too. The number means snow, but only if you already know the code table. If the code ever changes, it is easy to fix one call site and miss the other. The weather API module has a Weather type in it.weltevo.utility.geoastroapi.weather, and I will use its SNOW constant in both files instead of the raw number.

I am assuming Weather.SNOW has the same value as 601. That needs a look, because if it differs, the test weather changes. The compile has to work from both Java and Kotlin, so the constant should be a plain static int. In the same pass, the preview's moon tracker check compares against -100. I will compare it against MOON_TRACKER_CURRENT_PHASE instead, which should be the matching constant, and that also needs a look. A quick check is that the preview still shows snow and that the current-phase tracker still skips the fixed-phase branches.